The scripts list screen still runs on a home-grown paging adapter, a custom script-selection object and a custom child-view lookup helper. The adapter reaches into paging internals to peek items, casts holders to an unclear theme type, and wires the add button's click through an opaque listener class. It also reads script fields by names that no longer match the database entity. I want the list built on the standard AndroidX paging, RecyclerView selection and view-binding APIs, so that the add button, script cards and multi-select behave as they do today on code others can maintain.

Right now ScriptsAdapter extends ItemPagingAdapter and keeps a ScriptSelection. To pick a view type it reaches through differ.presenter.pageStore.peek and casts the result to ScreenItem. It throws UnknownViewTypeException for anything unexpected. onBindViewHolder first casts the holder to AppTheme, a base type whose role here is unclear. The add button's listener is k_2(addHolder, 1), which tells a reader nothing about what a click does. Child views are found with ViewLookup.findChildById plus nullable casts, and the diff callback is ItemDiffCallback(1), another opaque parameterised class. The script branch reads script.content and script.id, which probably no longer match ScriptDbEntity's fields.

The need is to move this adapter onto standard AndroidX pieces. PagingDataAdapter<ScreenItem, ItemViewHolder> already gives a public peek(position) that reads an item without triggering a load. A null from peek keeps mapping to VIEW_TYPE_LOADING, so placeholders behave as before. For unknown items I'll throw NoWhenBranchMatchedException, since the when is meant to be exhaustive. Selection becomes SelectionTracker<String>, and a card counts as selected when selection.isSelected(uuid.toString()) is true. Keys stay UUID strings, and a missing tracker still means nothing is selected. Lookups switch to ViewBindings.findChildViewById with a type argument. The add button gets a plain lambda calling addHolder.onAddButtonCLicked(). The holder cast goes away because ScriptViewHolder now extends ItemViewHolder directly. The script branch reads description and uuid.

I could keep ItemPagingAdapter and only swap the selection type, but the adapter would still depend on paging internals through differ.presenter.pageStore. That's exactly the fragile part. I could also write a fresh selection wrapper with a count and clear, but the callers already want RecyclerView's tracker with its predicate and string storage. Using the library types end to end removes the translation layer.

The behaviour I have to keep: a disabled add button sits at 0.3 alpha and isEnabled is false, while an enabled one uses 1.0. The content view is hidden when the description is blank. The scale animation runs only when the selected state differs from scriptHolder.selected, and any running animator is cancelled first. The nested null checks in onCreateViewHolder still have to report the first missing id, starting at 2131362319 and moving to 2131362322 and 2131362323. The holder captures the adapter's selection when it is created. So the fragment probably needs to assign the tracker before the first holders are made, and I need to check where that happens.

Other code has to move with this. ScriptViewHolder takes SelectionTracker<String>? and extends ItemViewHolder. ScreenContentLambda, DialogToggleLambda and BackPressCallback hold a Ref.ObjectRef<SelectionTracker<String>?>. Back press becomes clearSelection() on a nullable element, and the dialog reads selection.size() for its logged count. A factory builds the tracker with a key provider, a details lookup keyed on the holder's stable id, and a predicate. ScriptItemBinding needs a constructor taking root, cardContent, card, contentView and titleView. ScreenItemDiffCallback has to exist in app.scripts.list. I still need to confirm ScriptDbEntity really exposes description and uuid, and that ItemViewHolder's getStableId returns the same UUID string used in isSelected.

Tests should pin down that getItemViewType returns the add, script and loading types for AddScriptItem, ScriptItem and a null peek, and throws for anything else. A bound card should report selected exactly when the tracker holds its uuid string, and unselected with no tracker. A disabled add button should have 0.3 alpha and not be enabled. Clicking an enabled add button should invoke the add callback. A layout missing the content or title view should raise the NullPointerException naming that view's resource.